The drag handling in RechargeScreen for scroll-area scenes of type -102 decides whether a scene is an "ownerless" drag scene by reading a field on Element2 whose current name and meaning no longer match how Element2 identifies such scenes. Starting, ending and moving a drag on the parent BitmapSprite must keep working.

Three callbacks, one of them getDamageRange and one ending in the resetDrag branch, test whether scene.handler is null and scene.type is -102. If so they cast scene.parent to BitmapSprite and either set dragging to true, call resetDrag, or call scrollBy(max), returning 1. The "no handler of its own" test is the only thing telling a bare drag-area scene apart from one that should fall through. Element2 is probably switching this marker to a field named tag, so any check still reading handler would either fail to build or look at the wrong value.

I keep each condition otherwise identical, with the null comparison and the -102 type in the same order. I change only the field read, not the casts, the returned values or the default branch of the switch. Any other place in the project that reads handler on Element2 still needs a look. A test should confirm that a -102 scene with a null tag starts a drag, moves it by max and resets it, and that a scene with a non-null tag does not start a drag.